The car booking detail screen handles results from the share dialogs by comparing the result code against a bare literal 100 in three separate places. That number means "the Branch share link failed", but nothing in this screen says so. The screen should recognise that error result through a single named value owned by the Branch share dialog. That way readers can see the intent, and the check cannot silently drift if the dialog's error code ever changes. Behaviour for users stays the same: on that failure they still see the error toast.

In CarDetailFragment's result handling, three share-related branches each end with an else-if on resultCode == 100 that calls DeepLinkUtils.showIntentToast(getContext(), data). In the first two, the success branch builds a share intent through ShareIntentFactory.createShareIntent. In the third, it does so inside an extra nested condition. The 100 is a magic number. It has to match whatever code the Branch share dialog returns when link generation fails. If the dialog changes that code, these checks stop firing and the toast quietly disappears.

The code this screen already uses points to where the constant belongs. The fragment imports BranchShareDialog from the request package, and a BranchShareDialogFragment exists in the dialog.api package. The error code is the dialog's contract, so it should live on that class as RESULT_BRANCH_ERROR, not be redefined locally in this fragment. A fragment-local constant would still duplicate the value. I still need to confirm that BranchShareDialogFragment really exposes RESULT_BRANCH_ERROR with the value 100 and that it is the class that sets this result. If the constant does not exist yet, it has to be added there, and the dialog should use it when it reports the failure. Other screens probably have the same literal 100 check and should get the same treatment separately.

All three checks must switch together so no stray literal remains. I also need to keep the ordering intact: the success branch is tested first and the error branch only afterwards. A test should send the error result code with a data intent to each of the three request codes and assert that showIntentToast is reached. It should also check that an unrelated result code triggers neither sharing nor the toast.